The advert details screen calls `submit` on its details adapter to push new rows in three states: loading, loaded and error. Every other part of the screen uses the adapter's list-submission method, `submitList`, with a commit callback. These three calls should go through that same method, so the rows and the callback behave the same way as elsewhere and the screen keeps updating correctly in all three states.

In `ScreenContentLambda`, each state branch takes the details adapter from the fragment. It hands the rows over through `submit`, together with an `AdapterCallback(0, fragment, screen-or-content, flag)`. The flag is true when loading and false when loaded or in error. After that the branch expands or collapses the app bar, sets `hasError` and calls `updateBarColors`, or in the loaded branch updates the progress indicator. I want all three branches to call `submitList` with the same rows and the same callback. I am not touching the app bar, error flag or refresh handling.

I am renaming the call, not wrapping it or adding an overload, because the adapter's list-submission entry point is `submitList`. I still need to confirm that the adapter really exposes `submitList(list, callback)` with a parameter type that `AdapterCallback` satisfies. I also need to check that no other call site in this file still uses `submit`. A test should drive the loading, loaded and error states and check two things. First, the adapter gets each state's rows. Second, the callback runs with the right flag, so the loading rows and bar state show up after commit.